When a stored measurement in feet and inches with a fraction is attached to a line in a sketch, undo followed by redo does not restore it faithfully. The text and the metre value should come back exactly as first attached, so that redo does not lose or alter measurement data.

In DrawActivity, when a stored value is picked for the selected item, the code formats the metre value with converter.MeterToftfString and then calls canvasView.addTextOnDrawItem with the text and unit_m. The undo step at the top of undoItems was probably pushed before this text existed. So on redo the step has no text or metre value, or only a stale one, to put back. I will write result into undoItems.peek().text and unit_m into its drawItem through realmSet$text_m, so the step carries both. Changing the redo logic to work the value out again would mean trusting the formatting to give the same string a second time. Keeping the exact string avoids that. I should check that the peeked step really is the one for this attachment. The branch that passes no metre value stays as it is.

The new test connects a meter reporting version "F/W=V3.07" and adds a measurement item of 0.3937 m. It draws a line, taps it and picks the stored value, then checks the shape text "1'3\" ¹⁄₂". After undo and redo it checks the same text again and that shapetext0_m equals 0.3937 within 1e-4, which pins down both the text and the metre value.